Stepper styling in the product item bindings goes through `HttpHeaders.styleStepper`, a helper in an HTTP headers class that has nothing to do with views. It should live with the other stepper binding logic, so the bindings depend on UI code rather than HTTP code.

Today `ChargedProductItemBinding2` calls `HttpHeaders.styleStepper` with the stepper and four colors (product card buttons color, its "on" color, background and primary) whenever `colorFlags` is non-zero. That is the only reason it imports `app.http.HttpHeaders`. The sibling bindings (`ChargedProductItemBinding3`, `ChargedProductItemBinding5`, `ChargedProductCardBinding`, `ModifierItemBinding`) make the same call. `StepperBindingAdapter` in `app.adapters` is already the home for stepper binding code, and this file already imports it. So I point the call at `StepperBindingAdapter.styleStepper` and drop the `HttpHeaders` import instead of leaving a view helper in the HTTP package.

The arguments and their order stay the same, so colors should come out unchanged. `StepperBindingAdapter.styleStepper` needs to exist with a matching signature. Other callers of `HttpHeaders.styleStepper` in files I haven't touched still need a look before the old method goes. A test should check that binding with non-zero color flags applies identical stepper colors to before.